The catalog's mode and sort-order values ("movies", "shows", "now_playing", "upcoming", "popular", "rated", and the favorites and watchlist keys) are written as bare string literals in several places. These include the catalog fragment, the search fragment, the catalog loader, the profile screen's sign-out reset and the collections empty-state logic. A typo in any one of them would quietly send a request down the wrong branch or fail to match a saved preference. I want a single shared definition for these values that every screen and loader refers to, so they cannot drift apart.

Right now CatalogFragment switches on mCatalogMode against the literals "movies" and "shows" to choose between the movie and TV request URLs and their sort-order preference keys. It compares the sort order to "now_playing" and "upcoming" to decide whether to append the region parameter and set mIsRegional. In openDetails it again compares mCatalogMode to "movies" and "shows" to choose MOVIE_MODE or SHOW_MODE for the details intent. The same literals show up in SearchFragment, CatalogMoviesLoader and ProfileActivity. CollectionsFragment compares its sort order partly against "rated" and partly against UrlUtils.URL_FAVORITE and UrlUtils.URL_WATCHLIST. Nothing ties these copies together.

I'll put the canonical values as public static final String constants on CatalogActivity, since that activity owns the mode and the sort-order UI. Each call site will reference those constants. They need to be compile-time constants so they still work as switch case labels. The UrlUtils favorite and watchlist names could also serve as a home, but they describe URL fragments rather than catalog modes. Leaving some values there and others elsewhere keeps the split I am trying to remove. CollectionsFragment therefore switches to the CatalogActivity names and drops its UrlUtils import. The constant values have to stay identical to today's literals. They are persisted in SharedPreferences and must match the preference entries in the XML resources. Those XML values can't reference Java constants, so I still need to check them by hand.

I'm changing no behaviour. The switch in CatalogFragment keeps whatever handling it has now for other mode values. openDetails still does nothing for a mode that is neither movies nor shows. CatalogMoviesLoader still parses any non-movies mode as shows through its default branch. SearchFragment still searches every non-movies mode as TV. ProfileActivity's sign-out reset writes the movies mode and the popular sort order through the new constants.

A test should pin down that each constant equals the string stored in preferences and used in the arrays, especially "now_playing" and "upcoming". If either drifts, the regional query parameter silently stops being added. A simple check that movies and shows modes route to the movie and TV URLs and intents would cover the rest.